SmoothScrollLinearLayoutManager's smoothScrollToPosition builds its scroller from a class called LinearScroller. That class is not the RecyclerView library's linear smooth scroller, so the layout manager does not compile against androidx. Smooth scrolling should keep its fixed per-inch speed while building on the standard library scroller.

Today smoothScrollToPosition creates an anonymous subclass of LinearScroller, constructed with the RecyclerView's context. It overrides calculateSpeedPerPixel to give a fixed 100 ms per inch of scrolling. It probably then targets the position and starts the scroll. The androidx library provides LinearSmoothScroller, which has exactly this constructor and the protected calculateSpeedPerPixel(DisplayMetrics) hook. So the fix is to extend that class and import it from androidx.recyclerview.widget. I could write a local LinearScroller instead, but that would duplicate library logic for no gain.

The override is declared public, which is allowed because it widens a protected method. The per-call construction and the speed stay the same. Anything else the anonymous class overrides, such as computeScrollVectorForPosition, still needs a check against LinearSmoothScroller's signatures. A test should pin down that smoothScrollToPosition reaches the target, and that calculateSpeedPerPixel returns 100 divided by densityDpi.